The text-watcher code is hard to follow and out of step with the rest of the app. It calls helpers and dialog methods whose names say nothing about what they do, so you cannot tell what a quantity parse or a button lookup does without chasing it. It also relies on a project-local search listener type instead of the standard SearchView query-text listener that the choosing activity now implements. The user-edited flag on the WMS text field is named differently from how other code refers to it. Behaviour must stay exactly the same.

Today this watcher dispatches on a case number. One branch sets userEdited on textInputEditTextWMS unless ignoreTextChanges is set. The MeasureDialog branch parses quantityInput through androidx.activity.result.c.v0 and sets minQuantity to the parsed value and maxQuantity to measureKoef times it. The quantity dialog branch enables the positive button through alertDialog.h(-1). The search branch reads searchView.K as a SearchQueryListener imported from app.search. None of these names tells a reader what happens. Other call sites are moving to readable names at the same time: c.parseDoubleOrZero, c.toJson, c.fetchOrShowError, setArguments, show, closeDrawers. MainOperationChoosingActivity now implements SwipeRefreshLayout.OnRefreshListener and OnQueryTextListener in place of its old custom interfaces. If this file keeps the old names, it stops compiling.

I am only renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the unclear one would keep spreading. So v0 becomes parseDoubleOrZero and h(-1) becomes getButton(-1), which is still the positive button. userEdited becomes wasChanged. The local variable in the search branch is now typed as OnQueryTextListener and comes from androidx.appcompat.widget.SearchView. I still need to check that the declared type of searchView.K matches that listener type. I also need to check that every other reader and writer of userEdited on the WMS field is updated. Any leftover reference would break the build. It would not change behaviour without anyone noticing.

The parsing rules stay the same because only the method name changes. An input of 5 with measureKoef 12 should still give a min of 5 and a max of 60. The ignoreTextChanges guard and the rule for enabling the positive button also stay the same. A test should pin down four things. First, the min and max values produced from a given quantity text. Second, whether the positive button is enabled for a valid quantity and when maxQty is exceeded. Third, that the WMS field is marked changed only while ignoreTextChanges is false. Fourth, that search text changes still reach the activity's search handling.